Our activities and dialogs still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With current Android SDKs these casts are redundant, they clutter the view-binding code, and lint flags each one. Clean them out across the app so view lookups read plainly.

In ManualEnterActivity's setup after reading the issuer extra, the four view fields are assigned through explicit casts: accountTypeView to TextView, addButton to Button, and secretEdit and accountNameEdit to EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern runs through WelcomeActivity, AbstractPinActivity, the login request, message and validation dialogs, the token list and the OTP detail screen. I want to remove them everywhere in one pass rather than leave a mix of styles.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, as it did with the cast. The risk is the build: this relies on the project compiling against SDK 26 or later, and I probably need to confirm compileSdkVersion. A successful compile plus a quick smoke run of the manual-entry screen is enough to check it.